Links to the site's own web pages, such as the FAQ and forgot-password pages opened from the app, must open in the browser, and no screen of the app may claim them. A printed gift card's link must still open the redeem screen directly.

Today eachWebPageActionOpensItsPage only checks the URI that OpenWebPage starts, for example the FAQ address with the lg parameter. Nothing checks where that intent lands. The app's deep-link filter is probably being narrowed in the manifest so it matches only the gift-card link and no longer the whole domain; I still need to confirm that. I don't want to add special cases in OpenWebPage. The routing belongs to the intent filters, so the tests should ask the package manager where an intent resolves.

In this test I keep the started FAQ intent and assert that resolveActivity returns null for it. The forgot-password link in LoginActivityTest gets the same check. The gift-card test pins down the other side: a link on the app host, with the double slash the print screen produces, must resolve to BurnGiftCardFromDeepLinkActivity. I also need to confirm that assertNull and ApplicationProvider are imported here.